MobileActor has three small bugs. Clearing a flag can corrupt the flag bits. A timed effect whose amount is between 1 and 999 crashes with a division by zero. setShowingEffect ignores its argument, so the effect can never be turned off this way. These should clear only the given bits, treat small amounts as one unit, and honour the flag.

In removeFlag, the code guards with a check that flags and mask share some bit, then subtracts mask. That is only correct when every bit of mask is already set. With a multi-bit mask where only some bits are set, the subtraction borrows and flips unrelated bits. Masking with the complement clears exactly the requested bits whatever the current state, so I use that. In the timed-effect computation, time is divided by amount/1000. For an amount from 1 to 999 that divisor is integer zero, which throws. I clamp the divisor to 1 below 1000, so those amounts behave like 1000, and I fix the comment to say so. The zero and negative branches stay as they are.

setShowingEffect assigns true regardless of its parameter, so I assign the parameter instead. Callers that passed false have probably been relying on the effect showing anyway. Those call sites still need a look. Tests should check three things. Removing a two-bit mask with only one bit set leaves other flags intact. An amount of 500 yields time and does not throw. setShowingEffect(false) clears the state.